In the app manager screen's onChecked handler, the local boolean that guards the delayed adapter update is named compareCount, which reads like an action rather than a result. It should be renamed so the guard states its meaning plainly, with no change in behaviour.

Right now onChecked computes whether appitemList.size() equals mAppsManagerAdapter.getItemCount(), keeps that in compareCount, and only when it is true schedules a 200 ms Observable.timer on the io scheduler that observes on the main thread to update the adapter. The name compareCount sounds like a verb or an instruction, so a reader has to open the expression to see that true means the list and adapter agree. I want to call it countsMatch, which reads as a condition in the if. The same naming cleanup is going into other classes with similarly unclear locals, such as chck becoming hasData and danceOn becoming allUrlsTried.

I keep it a local variable and don't inline the comparison, because the existing comment sits right above the boolean and a named guard reads well. The expression, the timer delay, the schedulers and the consumer all stay as they are. The variable is local to the method, so nothing else refers to it. No new test is needed beyond confirming the build and that the checkbox toggle still behaves the same.